Crash-tool loggers built on BaseCrashAlfLogger learn nothing about what happened: the crash-report and non-fatal callbacks carry no arguments, so an integration cannot forward the formatted log line or the throwable. Subclasses should receive both, so that crash reports hold real content.

Right now logMessage builds fullMessage as level letter, tag and msg, for example "E/Net: failed". It then calls logCrashReport() and reportNonFatal() with nothing, so the text and the throwable are dropped. In the branch without a throwable it even builds a ReportException from fullMessage and throws it away. The fix is to change the abstract signatures to logCrashReport(message: String) and reportNonFatal(t: Throwable), and pass in fullMessage, the caller's t, or the new ReportException. I prefer a single Throwable parameter over separate message and exception arguments because the ReportException path already produces a Throwable, so every non-fatal is reported the same way. Every existing subclass has to be updated to the new signatures, and that still needs a check.

The test should use an anonymous subclass that records what it receives. For an error logged with a tag, an exception and a message, it should expect the formatted line first and then the exception's message. The formatted line is "E/Net: failed # java.lang.IllegalStateException: closed", so msg probably already has the throwable appended by the time it is formatted. The test probably depends on the default report levels allowing ERROR for both callbacks.